The binding class for dialog_room_user_info looks up its four required children through a ViewFinder helper imported from a `views` package. Sibling binding classes use helpers from other places (`binding.ViewFinder`, a `findView` method). I want every binding class to use the standard AndroidX view-binding child lookup, so the bindings match the library's convention and don't depend on a scattered in-house helper.

Right now the class imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for container_bottom, iv_icon, tv_name and tv_send_gift. Each result is cast to its field type and checked for null. A null breaks out of the `missingId` block so the error can name the id that failed. The AndroidX artifact already offers `ViewBindings.findChildViewById` with the same (View, int) shape, and this class already implements `androidx.viewbinding.ViewBinding`. So the fix is to swap the import and the four call sites and leave the null checks and the labelled break exactly as they are.

I'm not inventing a shared local helper. The siblings don't agree on one: one imports `binding.ViewFinder`, one uses `findView`, and some use `R.ViewIds`. Moving all of them to the library method removes that drift. This file already uses `R.id`, so only the lookup changes. I'm keeping the explicit casts. They are redundant with the generic return but harmless, and the existing comment still holds: a wrong view class under iv_icon throws ClassCastException rather than the missing-view error. The other binding classes need the same treatment, including the `R.ViewIds` fix where it occurs. I still need to check whether anything keeps using the old ViewFinder helpers. A test should bind a full layout and get all four fields. It should also bind a layout missing one child and get the missing-view error naming that id.